The universal link handling in LibraryActivity keeps a redundant final copy of the navigation source solely so the lambdas can capture it. This adds noise and a misleading comment. It should be simplified while section links keep opening exactly as they do now.

Before the UniversalLinkOpener is built, the method makes two final copies: finalArticleContext and finalNavigationSource. The comment says both exist because the lambdas capture them. That is true for articleContext, which is assigned conditionally earlier, so it is not effectively final and needs the copy. navigationSource appears only to be read, for example when constructing the ArticleContext. If it is never reassigned anywhere in the method, it is already effectively final and the lambda passing it to openSectionUrl can capture it directly. I still need to confirm that across the whole method, because the compiler will reject the capture if there is any assignment.

I'll drop finalNavigationSource and have the section-URL lambda pass navigationSource to openSectionUrl. I'll keep finalArticleContext and reword the comment so it speaks of a single copy. There is no behaviour change, so compiling is the main check. A test that opens a section universal link and verifies the navigation source passed along would cover it.